The order-history detail list has to cast the first `attributes_info` entry to `AttributesInfo` before it can read `option_text`. This happens for both authorized and unauthenticated history items. The list is not typed precisely, so if an entry has any other shape, binding a row throws a cast exception and the screen crashes. The attributes list should be modelled with its real element type, so the size shows up without unchecked casts in the adapter.

Right now both bind branches in `HistoryDetailAdapter` read `product_options.attributes_info[0]` and cast it to `AttributesInfo` to get `option_text`. One branch uses `historyDetailList` (`ItemProduct`) and the other uses `historyDetailListUnAut` (`ItemProductUnAuth`). The cast exists because `attributes_info` is probably declared with a loose element type in the history model, for example a list of `Any` or a raw list. That leaves the adapter to assert the type, and the assertion can fail at runtime. The better fix is at the source. I want to type the `attributes_info` property on the product-options models as a list of `AttributesInfo`, and then read `option_text` directly in both branches. After that the adapter no longer needs the `AttributesInfo` import.

The model change happens in other files, and I still need to check how the JSON gets deserialized. With a typed list, the parser has to build real `AttributesInfo` objects instead of maps, or the failure just moves elsewhere. The empty-list case is unchanged: indexing `[0]` still throws, and so does the `base_price!!`. I'm updating the comment to say only the empty-list risk remains. A test should parse a sample history response for both the auth and unauth shapes, and check that each row's size text comes from the first attribute's `option_text`.